The class called `Npc2` is used for players. `client.players`, `Globals.localPlayer` and the player update paths all go through it. The name misleads anyone reading or changing entity code into treating it as an NPC type. Rename it everywhere to a name that says it is a player entity, with no change in behaviour.

In `pushStringResult`, `stack.actionData` is cast to `Npc2`, and `getName(true, ...)` is pushed onto `objStack`. Any `RuntimeException`, including a `ClassCastException` when the action data is some other type, is rethrown through `ExceptionWrapper`. Across the project `Npc2` is the element type of `client.players`. It is also what `Globals.localPlayer` is cast to, and `Globals.localEntity` is built from it. Yet `client.npcs` is typed with it as well, and there is a separate `Npc` class. So the real problem is the name: `Npc2` reads as a second NPC class while it plainly carries player state such as `name`, `level`, `plane` and `anchor`.

I'm doing a pure rename to `PlayerEntity` rather than adding a subclass or adapter. That keeps every cast, `instanceof` check and array element type meaning exactly what it did. Every reference has to move together: field types, the parameters of `fillAndSubmit`, `readUpdateBlocks` and `spawnObject`, local variables, casts, and the constructor call. The Javadoc here should name the new type too. Local variable names like `npc` and `npc2` can stay as they are for now. A build plus existing script tests should show unchanged behaviour, and the wrap-on-cast-failure path in `pushStringResult` should still fire for non-player data.